The equality code in the record classes calls the ObjectHelper helpers `valueEquals` and `getType`. These names are unclear: one hides that it handles nulls, the other reads like a property getter. Every record should use clearer helper names, and equality behaviour must stay exactly the same.

In FormattedValueRecord, equals first checks reference identity. It then rejects `obj` when `ObjectHelper.getType(obj)` differs from `ObjectHelper.getType(this)`, and otherwise casts and calls `equalsFields`. `equalsFields` compares `anchor`, `padding` and `extent` with `==` and compares `comparable` through `ObjectHelper.valueEquals`. The same two-step pattern appears in ClipRecord, DataRecord, TransformRecord, ShapeRecord2, PenShadowRecord, PenShadowBrushRecord and StyledRectRecord. It probably appears in other records too. The plan is to call `equalsNullSafe` and `typeOf` in every one, so the renamed helpers on ObjectHelper have no stragglers.

This is purely a naming change. A null-tolerant comparison and an exact runtime-type check must behave as before, so the hashCode pairing described in the neighbouring comments is unaffected. I'm not switching to `instanceof` or `Objects.equals` inline, because that could quietly change subclass or null semantics. Tests should pin down three things: two records whose `comparable` is null on both sides compare equal, null on one side compares unequal, and a subclass instance never equals its base.